Deleting products from the cart, whether the sold-out ones or the selected ones, records nothing in analytics. The delete handlers reach for the view model's tracker, but no event or user property is actually sent. Every cart deletion should report how many products were removed, and the cart's new item count should be stored as an Amplitude user property and a Braze attribute, so product and marketing can rely on cart data.

Today the sold-out and selected-item delete handlers call `viewModel.analyticsTracker()` and throw the result away, both for the cart count and inside `size.apply`. The selected-item handler also builds a `ProductTracker()` in both branches of `checkedAll` without using it. So nothing reaches the tracker service. I want one small cart-specific tracker built on the Koin `PaybackComponent`. `trackDeleteCart` sends the deleted count through `eventTracker.track`. `trackCartCount` sets `cart_count` through `eventTracker.setUserProperties` and also as a Braze attribute through `analytics.setUserAttribute`. `CartViewModel` exposes `analyticsTracker()` via `get()` and `cartTracker()`, and both handlers call them instead of the bare calls. The dead `ProductTracker` branches and their import go away.

While in `CartViewModel` I'm tidying a few rough spots. `screenStateFlow` gets an explicit `Any?` type with a null initial value. `onCartLoaded` wraps `session.preferences` in `CartPreference` directly instead of calling `session.cartPreference()`. The `cartPriceData` update falls back to the current value (`cartState ?: it`) rather than writing null when `cartState` is null. I should check whether other callers of `session.cartPreference()` still need it. Tests should pin down that deleting N products sends the delete event with count N, and that the cart count lands in both the Amplitude user property and the Braze attribute. A null `cartState` should leave the existing price data in place.